Sample, a generated message class, refers to a marker type called SyntheticMarker. It uses it both in the Builder's marker constructor and as the holder of the switch table in dispatch. Across the project these references should point at the Kotlin runtime's DefaultConstructorMarker, so Sample builds consistently with the rest of the code.

Right now Sample uses SyntheticMarker in two places. One is as the parameter type of the Builder overload that only calls this(). The other is as the owner of switchMap, which dispatch indexes with method - 1 to choose a case. Many other classes in the package now import kotlin.jvm.internal.DefaultConstructorMarker, and ImageRequest already takes one as its trailing marker parameter. Sample is probably one of the last places still on the older local name. The fix is to add the import and point both references at DefaultConstructorMarker rather than keeping a separate alias.

The switch table is the part to watch. DefaultConstructorMarker has to expose a switchMap array that still maps method ids to the same cases, and I still need to check where that field is defined. The Builder overload keeps ignoring its argument. A test should call dispatch with method 1 and confirm it returns a new Sample, and should check that Builder can still be built through the marker overload.